Debug calls in Ndd, and in the many classes like it, give their verbosity as bare numbers such as 7 and 6. A reader cannot tell what level these mean, and the levels are hard to search for or change consistently. Each call should name its debug level instead, with logging behaviour kept as it is.

In Ndd, debug.write is called with a literal 7 in three places. One is the constructor's trace of driver name and instance. The other two cover the ProcessWatcher wait and the path where the thread is still alive and nddProcess.destroy() is called. The same literal appears across the poll listeners, slot holders, log filter and PlugInBase. One call in PlugInBase uses 6 for the Gemini card type. The magic number says nothing about intent, so I want the named constants on Debug instead. I map 7 to Debug.DEBUG_LEVEL and 6 to Debug.INFO_LEVEL.

I don't add a per-class constant. Referencing Debug directly keeps one source of truth for the levels. The main risk is a mismatch. DEBUG_LEVEL must equal 7 and INFO_LEVEL must equal 6, or filtering silently changes, so I still need to check those values in Debug. PlugInBase's return values 7 and 6 are card types, not levels, and stay untouched. A test should pin the constant values, or check that messages at level 7 are still emitted under the same threshold.